The two functions that build the API clients, createG3ApiClient and createRootApiClient, configure the HTTP client through calls with unclear one- or two-letter names such as a and F, plus a logging call on an oddly named package. Nobody can tell at a glance which interceptors are added or which timeout is set, so reviewing or changing these clients is risky. The configuration should read in plain OkHttp terms, and each client should behave exactly as it does now.

Both factory functions follow the same shape. Each creates an ApiClient.Builder, makes a logging interceptor set to BODY level that the existing comment says is never attached, takes builder.okBuilder, and calls a twice, once with ApiAuthInterceptor and once with ApiErrorInterceptor. It then calls F(30, TimeUnit.SECONDS) and builds against its base URL. Elsewhere okBuilder already takes cookieJar, so it is the OkHttp client builder. That makes a most likely addInterceptor and F most likely readTimeout, given the 30-second argument. I still want to check these against the OkHttp version the project uses before relying on them.

My plan is to swap in the named methods and refer to the logging interceptor through its own class and Level enum. That needs one new import for HttpLoggingInterceptor. I'm leaving the two functions as two rather than merging them into one helper. The point here is readability with identical behaviour, and reshaping the code at the same time would blur that. Interceptor order matters, so auth has to stay ahead of error in both clients. The base URLs stay as they are.

The ApiClient builder is being touched separately, so I should check that whatever it now adds to okBuilder still fits with the interceptors registered here. A test for each client should confirm three things. Its interceptors include the auth and error ones in that order. Its read timeout is 30 seconds. Its base URL matches the string passed to build.